This screen builds its ad request, decides whether to show the unlocked layout, and stores the "unlocked" flag using helpers that are hard to follow. It reaches the share/purchase helper and the connectivity helper through packages with opaque names, and other screens use their own copies of the same concepts with different method names. The same question gets a different name in each place: is the user ad-free, which ad unit to request, is the device online. I want this screen to use the same shared helpers and names as the other screens, with no change in behaviour.

Right now this activity imports ShareHelper from `b8`, ConnectivityChecker from `cj` and a charset from `text.ext.CharsetHolder`. The unlock decision ORs a stored preference, `WhatScanPolicyUtils.isPolicyAccepted` and `ShareHelper.isConfigured`. The interstitial request passes `ShareHelper.getShareUrl(this)` and `ConnectivityChecker.getStatus(this).state` into `AdRequestBuilder.build`. After a rewarded completion the flag is written with `SharedPrefs.putBoolean`. None of these names say what they mean. The other screens ask the same questions differently: WhatsWebActivity calls `hasPurchased` and UnlockDialog calls `getTitle` with a `.level` field.

The cause is that each screen grew its own wrappers, so the same idea has several names and homes. I am moving everything to one `share.ShareHelper`, with `isAdFree` and `getAdUnitId`, and one `network.ConnectivityChecker` reached through `getInstance(context).isConnected()`. The other screens are moving to the same calls, so this file has to follow. I could keep thin aliases in the old packages, but that keeps the duplication alive and lets the copies drift apart again.

For the charset I am using `kotlin.text.Charsets.UTF_8` directly instead of the holder, as MainActivity does. I still need to confirm that `CharsetHolder.charset` is UTF-8 today. Otherwise the byte arrays built from the `IntegrityGuard.readText` slice change, and the comparison that follows behaves differently. The surrounding logic stays exactly as it is.

Some edge cases need a look. The old `getStatus(...).state` may not have been a boolean, so I have to check that `AdRequestBuilder.build` accepts the boolean that `isConnected()` returns and gives it the same meaning. WhatsWebActivity uses `isConnected()` to pick the dark theme, which suggests the new name may not match what the value means, so I should confirm what it represents. The write in `onComplete` moves to `putBoolean2`, which WhatsWebActivity already uses. I need to confirm it writes to the same preferences that `getPreferences(this).getBoolean` reads from. If not, the top bar would stop appearing on the next launch. I also need to confirm that `isAdFree` covers the same condition as `isConfigured` did.

Tests should pin down the following. An ad-free user, a user who accepted the policy, and a user with the stored flag should each see the top bar, and nobody else should. The interstitial request should receive the ad unit id and the connectivity value. After `onComplete`, the flag should read back as true, and the top bar should be visible with the tab frame gone.